Calling dismiss() on the change-password error dialog does not close the dialog that is actually on screen. The dialog stays visible when the caller expects it to close. Callers need dismiss() to close whatever dialog this class displayed.

Right now dismiss() calls accountDialog.dismiss() inside a try/catch. The dialog actually displayed, though, is the AlertCustomDialog built locally and shown with alertDialog.show(). Nothing ties accountDialog to that instance, so dismiss() targets the wrong object. It may also be null, in which case the catch just prints the stack trace. Either way the visible dialog stays up. Because the button handlers are replaced after show() so the dialog only closes on valid input, an outside dismiss() is probably how callers close it, and that path is broken.

My fix is to keep a reference to the shown AlertCustomDialog in a new field, assigned right after show(), and have dismiss() call dismiss() on that field. I'm not trying to point accountDialog at it, because that field is typed as a plain Dialog and may still be used elsewhere. I'll leave it alone and check its other uses.

If dismiss() runs before anything is shown, the new field is null. The existing catch handles that the same way as before.

A test should show the dialog, call dismiss(), and assert that the displayed dialog is no longer showing.